When a cached ad with adSource 1 (a Facebook interstitial) comes up, users get only the click-ratio tip. The ad is never shown, the poll task's callback is never told, and the show is never reported. The ad should appear, with the usual callback and show reporting, once the tip is up.

Right now AdPollTask.run splits on adsEntity.adSource. For source 1 it reads the click ratio and calls IntAdTip.show with a TipCallback. That branch never calls callback.onAdShown or loadedAd.reportShow. The Listener interface is empty and IntAdTip calls nothing on it, so nothing flows back. Every other source calls the callback and reportShow inline. I'll move those two steps into a public showLoadedAd method that the else branch calls. I'll also give the Listener an onTipShown method, which IntAdTip.show invokes after its toast and TipCallback forwards to showLoadedAd. That keeps the tip-first order without copying the show logic into the tip classes. The null check on callback stays inside the new method.

The existing test passes a null callback and only checks the toast. I'll change it to pass a SplashNavigator wrapping a SplashActivity and give the ad a real InterstitialAd object. It should then assert that MainActivity starts, the splash is finishing, and AdUtils.showingPlacementId is "fb_1", while still checking that the toast contains "33%".